Opening the task screen, and several other fragments that listen for in-app broadcasts, can fail on Android 14 and newer because their dynamically registered receivers declare no exported flag. The receivers should register without error on new Android versions and still work on older ones.

In FragmentTask the taskAssign receiver is registered through getActivity().registerReceiver with only an IntentFilter for "taskAssign". On apps targeting Android 14, registering a receiver for non-system broadcasts requires stating whether it is exported. Without that, registration throws. Here the try/catch only prints the stack trace, so the receiver probably ends up unregistered and task-assignment updates are silently lost. The same pattern is in welcome_first (chatRece), FragmentHome (updateChatCounter), and the five receivers in FragmentDraft's onResume, so all of them need the same treatment.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with the flag behind an SDK_INT check. That keeps a single call that also works on older releases. Not-exported fits because these actions look app-internal. I still need to confirm each broadcast is sent from within the app, or an external sender would stop reaching it. The existing try/catch stays. A test should check that on Android 14 the fragment opens and receives a "taskAssign" broadcast sent from inside the app.